Every code-built dialog in the SDK assembles its own panel and buttons line by line. These are the Facebook login prompt, the custom and membership dialogs, the permission dialog and the maintenance dialog. Each one sets up the same vertical layout, the same corner background, the same 16 dp padding and the same equal-width left and right buttons. Keeping them in sync is error-prone, and a style tweak has to be repeated in every file. The dialogs should share one definition of the panel and button look, and they should look exactly as they do today.

Right now the FB login dialog builds its root by hand. It creates a `LinearLayout` with vertical orientation, applies the "guestbind_corner_bg_9p" background from `NPUtil.getIDFromDrawable`, and pads it on all sides by `margin`, which is 16 times the screen density. Its close and connect buttons repeat the same four lines each: a new `Button`, setText, a left or right 9-patch background, then an add to the button row with width 0, wrap-content height and weight 1. `NPCustomDialogFragment`, `NPMembershipDialogFragment`, `NPPermissionDialog` and `MaintainDialog` copy this block almost word for word.

I'll put two static helpers in `NPUtil`, since it already owns the by-name resource lookups. `dialogPanel(Context)` returns the padded vertical panel and computes its own 16 dp margin. `dialogButton(row, text, background)` creates the button from the row's context, styles it, adds it to the row with the equal-weight params and returns it, so callers can still attach listeners. I'm not moving the whole dialog layout into a shared XML file, because the dialogs differ in their content (icons, titles, text) and in button-row padding. Only the panel and the buttons are really identical. Each caller still owns its button row. The FB dialog keeps its 16 dp top padding and the custom dialog keeps `margin / 2`.

Some callers still use `margin` for other spacing, so only those that no longer need it should drop it. The permission dialog is the one case here that loses its local `margin`. I'll check that button order stays the same, so negative still goes left before positive right, and that the permission dialog's single-button case still adds only the positive button. A test should check that the panel is vertical with 16 dp padding on all sides, and that each button ends up in the row with weight 1, width 0 and the given text.